When the main screen is recreated, for example after a configuration change or a process restore, each tab ends up with more than one page. The fragments the system restores stay in place and fresh ones are stacked on top of them. Each tab should keep exactly one page, and the news it had already loaded should stay.

In onCreate, MainActivity builds a new array of the four tab fragments (HSettingFragment is the last) and always adds every one to main_fragment_container in a single transaction. It hides every fragment except the first. No tag is given. On recreation the support FragmentManager has already restored the previous fragments into the same container. This code then adds four more, so the container holds duplicates. The hide/show logic, which works through mFragments, only touches the new copies, while the restored ones stay visible underneath.

My fix is to add each fragment under a stable tag, "tab" + i. Before adding, I look that tag up with findFragmentByTag. If a restored fragment exists, I put it in mFragments[i] and skip both the add and the hide, because the manager already restored its visibility state. Checking savedInstanceState alone would not let me recover the references, so the tag lookup is the better route. The test should recreate MainActivity through an ActivityController and assert two things: there is one fragment per tab, and the video news list still shows its items.